The notification wrapper that view models pass to screens exposes its payload through an accessor named getD(). The name says nothing about what it returns and reads poorly wherever a list is pulled out of a response. The payload should be reachable under a clear, descriptive name, getData(), and every caller should keep working the same way.

NotificationUI carries a status, a message and a generic payload held in a field named d and read through getD(). In CardVoucherViewMode, each of the four list loaders (cards, cards more, vouchers, vouchers more) null-checks getD() and then reaches into cardlist or walletlist before handing the result to show. MainActivity, ExchangePasswordActivity and ConsumptionListActivity read the payload the same way. I am renaming the field, the constructor parameter and the accessor to data / getData(). I am not adding a second accessor and keeping getD() as an alias, because that would leave two names for one thing. The callers all live in the app, so updating them is cheap.

This is a pure rename with no behaviour change. The null guard before each dereference stays exactly as it is. Every remaining getD() call has to be found project-wide, since any I miss will fail to compile. Reflection or serialization that might rely on the field name d probably still needs a look. No new test is needed beyond a successful build and the existing list, badge and exchange flows still behaving the same.